The note details title, like other text across the app, sets its weight through an unclear internal type and constant, `a0_2.K`. Readers cannot tell which weight is meant. The title should name its weight plainly as Compose's bold, with the same appearance as now.

In NoteDetailsContent the title weight is a local of type `a0_2`, set from `a0_2.K` and passed as the weight argument to `b6_2.c`. `AppTypography` binds its `bold` local to `a0_2.K` and uses it as the weight for the almarai_bold font. From that, `K` is probably the bold weight. Nothing at this call site says so. I plan to use Compose's own `FontWeight` and `FontWeight.Companion.getBold()`, and swap the import. The other option is to keep `a0_2` and only add a comment. That would leave every call site just as opaque.

The weight type travels through typography, through font matching in `LambdaDispatcher`, and through other screens such as ContinueScreenContent and ListingHeaderContent. Those places need the same switch, or the types no longer line up. A test should pin down that the title still resolves to the almarai bold font, at size 14 and line height 25, as it does today.